The widget provider code uses misleading parameter names. In updateImage and updateCalendar, "isFirst" actually means "redraw all months", "skinId" is really a schedule cache id, and "rDatetime" is just the target date. The names should say what the values are, so the next person reading or changing the widget drawing path is not misled. Behaviour must stay exactly the same.

Right now updateCalendar takes rDatetime, skinId and isFirst. It passes them straight through to WidgetDrawManager.request, and along the way skinId goes into the WidgetCalendarDrawable constructor. Inside request, the boolean is named isForceAll. When it is true, the cached three-month window is skipped and every slot is redrawn. So "isFirst" hides its real meaning, and I'm renaming it allRefresh. The int that goes to the drawable is used as a schedule cache id, so I'm calling it scheduleCacheId, though I should still check the WidgetCalendarDrawable constructor to make sure that name fits. rDatetime becomes simply date. updateImage's boolean gets the same allRefresh name so the two overrides read alike.

Java parameter names have no effect on binding or overriding. That means this is a pure rename, and the argument order in the request call stays as it is. For consistency I'll make the same edits in the 4x4 provider. I'll also rename request's widgetIndex to widgetId, since it is keyed by appWidgetId. A few nearby names in the common provider and the draw utilities get tidied too. Nothing here changes behaviour, so existing widget update tests are enough. At most, a test could confirm that a forced refresh still clears all three month slots.